In the native-ad code, the two classes in the dispatch UI package that represent a loaded native ad are badly named. The base type is called "AdRequest", which is easily confused with `AdRequestInfo`, although it is actually a fetched ad. Its concrete subtype is called "AdConfig", although it holds the ad's content: the SDK ad object, logo and title. Readers keep mixing up request metadata with loaded ad data. Both types should get names that say what they hold, and every user should follow the new names. Runtime behaviour must not change.

Today `NativeAdManager` keeps a `SparseArray<AdRequest>` of native data keyed by id. `putNativeData` casts an incoming `Object` to `AdRequest` and stores it only when the id is zero or greater and no entry exists yet. `openEmbeddedAd`, `showNatSplash` and `dispatchNativeAd` each take or look up an `AdRequest` and then cast it to `AdConfig` to build a view. `getMsgViewByOpentype` takes `AdConfig` directly. Elsewhere, the feed and template loaders construct `AdConfig` from an application context and an `AdRequestInfo`, then fill it with `setAd`, `setLogo` and `setTitle`. So the base type is really "an ad that has been loaded and can report its `AdRequestInfo`". The subtype is "the native ad's content". Neither name says that.

The problem is only readability. `AdRequest` sits next to `AdRequestInfo`, which is the real request descriptor, and one name hides the difference between the two. `AdConfig` suggests settings, yet code like `FeedAdLoader.onAdBound` pulls the live `MMFeedAd` out of it. I'll rename the base to `LoadedAd` and the subtype to `NativeAdData`, keeping both in `app.dispatch.ui` so only the simple names change. The nested callback interface moves with its owner, which makes it `LoadedAd.LayoutCallback`.

I considered adding thin aliases or deprecated subclasses under the old names so callers could migrate slowly. It isn't worth it here. `AdConfig` is instantiated directly, and `NativeAdManager` downcasts to it. A parallel type would make those casts fragile, because an object built as one type would not be an instance of the other. A straight rename across the project keeps one type per concept. I'm also leaving local variable and parameter names such as `adRequest` and `adConfig` as they are, to keep the change mechanical and easy to review. Those can be tidied separately.

Many other places have to follow. `NativeAdBridge.openEmbeddedAd` forwards to the manager, and its signature must match. `TemplateAdController`, `FeedAdLoader`, `LoadCallback` and `BitmapLoader` need their imports, fields, constructors and casts updated. The Javadoc `{@link}` in `BitmapLoader` has to point at the new name or the docs break. `NativeAdView` takes the subtype in its constructor and passes it to `AdViewBase`. I still need to check `AdViewBase`, `EmbeddedAdView`, `NativeAdBannerView`, `ViewHolder` and the `AdRegistry.findAd` return type, and rename the class files themselves. The remaining call sites, including any reflective or string-based references, need a project-wide search.

There are no behavioural edge cases, since every cast and condition stays the same. `dispatchNativeAd` still casts the `findAd` result before its null check, and a null cast is harmless. The casts in `openEmbeddedAd` and `showNatSplash` keep the same assumption that the loaded ad is the native-data subtype. `openEmbeddedAd` still wraps its work in a try block. Keep/proguard rules, if any name these classes, probably need a look too.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, a small test should pin down `putNativeData`. It must ignore negative ids, store the first object for an id, and not overwrite an existing entry. A second check should confirm that an object built by the feed loader path is still accepted by `openEmbeddedAd` and `showNatSplash` without a cast failure.